The test helpers that open a visit note skip the real app flow. Today they build the schedule row JSON by hand from the task API, start the visit screen directly, initialise the notes library themselves, and call a private method by reflection instead of pressing the Notes button. Other note tests fill in the notes screen's extras by hand and read private fields. Because of this, a broken row on My Schedule or a broken Visit notes button would go unnoticed. The helpers should reach the visit and its note the way a user does, from the launcher through My Schedule, so the tests cover the real path.

Right now NoteJobs.askForNote calls NotesV2Library.init with the application as provider and fetches /api/Task/{id}. From that response it builds the row object the schedule list normally hands to AdvancedScheduleDetail, with Id, TaskDate, PatientName, isOasis, disciplineId and the rest. It starts that activity with Robolectric, runs pending requests, and then reaches loadOasisOrNotes by reflection. So the test decides for itself what the list would pass and what the button would call. If the adapter's JSON changes, or the button's listener stops calling loadOasisOrNotes, these tests still pass. The library setup is also done by the test rather than by the dashboard.

LegacyVisitNoteTest.openVisitNotes already walks the real path: it opens MainActivity, opens the drawer to My Schedule, picks the tab, finds the row by patient and task name, clicks the card, and builds the visit from the intent that was started. It then clicks R.id.visit_notes and waits for the next started activity. I'm splitting it. A new openVisit does everything up to returning the visit screen, and openVisitNotes calls it and then clicks and waits. askForNote needs the visit screen itself, because callers inspect it after the click, and openFromVisit passes it to noteScreen. So askForNote uses openVisit, clicks visit_notes itself, and returns the visit. I'm not copying the drawer walk into NoteJobs. One shared path keeps the tests honest.

askForNote only receives a task id, but the UI walk needs a tab, a patient name and a task name. I'm keeping the signature so callers don't change, and adding a fixed map in NoteJobs from each seeded task id to its tab and labels: t2 and t8 are "Skilled Nurse Visit (V2)" for Delgado and Grant, and t3 is "OASIS Start of Care" for Delgado, all on the upcoming tab. This ties the test to the seed data. If an id isn't in the map, row is null and reading row[0] throws a NullPointerException rather than a clear message. That's acceptable for now, but worth remembering when seeding new visits. The unused NotesV2Library, IBaseNotesProvider, Robolectric and Method imports go, and R and LegacyVisitNoteTest come in. The get helper stays because other tests still use it.

SignLegacyNoteTest gets the same treatment. Its hand-filled SectionsListActivity extras become openVisitNotes calls: pastdue for Grant's Skilled Nurse Visit in the completion test, and upcoming for the locked t4 case. Its reflective read of sectionsListFrag becomes a check that R.id.sections_list_layout is absent before the dialog is confirmed and present after.

The tests should pin down that the real click on visit_notes leads to the note screen for V2 and OASIS tasks alike. The "Do you wish to Continue?" lock prompt should still gate the sections when the visit is reached through the UI.